Runtime failures across the client are rethrown with a short location tag, but this happens through several different helpers: `ExceptionWrapper.wrap` in the variable cache, `ErrorReporter.wrap` in loaders and utilities, and `ClientError.wrap` in the MIDI tasks and auth code. They all do the same job. Crash reports are therefore built in more than one place, and it is unclear which helper new code should use. All of these sites should go through one shared, clearly named wrapping entry point. The location tags, and the way each method rethrows, must stay exactly as they are.

Every public method in VarCache has the same guard: the body runs inside a try, and any RuntimeException is caught and rethrown as `ExceptionWrapper.wrap(e, tag)`. The tag is built with a StringBuilder as the class prefix "dx.", a short method code, and "()". The methods that use this guard include the save-time update, the dirty flag getters, the int and string setters with their change notifications, the lookups that return -1 or "", the FileStore open and the reset that clears SharedState. Elsewhere the same guard calls `ErrorReporter.wrap` (NodePair, ItemLoader, Util, ObjectType, Permission, Attachment, ClientConstants) or `ClientError.wrap` (the MIDI tasks and AuthScheme). The arguments and the intent are the same in every case.

The problem is duplication and naming, not behaviour. Three helpers for one job mean that report formatting can drift between them. A reader also cannot tell which one is the real reporter. The bare name `wrap` says nothing about what is being wrapped. I want one entry point, `ExceptionWrapper.wrapException`, used by every guard.

I am keeping the home on ExceptionWrapper rather than moving everything onto ErrorReporter or ClientError. VarCache already depends on it, and its name describes what the call does. The method name gets the longer form so that it reads clearly at the call site and does not look like a generic `wrap` from some other utility. I am not restructuring the guards themselves. Each one still builds its tag with the same StringBuilder expression, and each string stays exactly as it is. Crash reports are probably keyed on these tags, so changing their text, even cosmetically, is out of scope.

There is one constraint on the type. Every call site uses `throw X.wrapException(...)`, and none of the enclosing methods declare checked exceptions. So `wrapException` must return an unchecked type, a RuntimeException or a subclass, as the old `wrap` presumably did. Otherwise none of these methods compile. The methods that end with `return` inside the try also rely on the throw to satisfy the compiler's definite-return analysis. That only works if the call sits in a throw statement, as it does today. If ErrorReporter's or ClientError's `wrap` differs in any way from ExceptionWrapper's, for example in how it handles an exception that is already wrapped or how it appends the tag, I need to check that and fold it in. Otherwise the reports from those call sites change shape.

Beyond VarCache, every caller of the three old helpers has to move. That covers more files than the ones I have listed, so I will search the project for `ErrorReporter.wrap`, `ClientError.wrap` and `ExceptionWrapper.wrap` and leave no stragglers. After that I need to decide whether the old entry points are deleted or kept as thin delegates. Deleting them is cleaner if nothing outside the client calls them, but that still needs a look before I remove them.

A test should force a RuntimeException inside one guarded VarCache method. The int setter, via a bad slot, or the FileStore open are good candidates. The test then asserts that the thrown exception is unchecked, carries the original exception as its cause, and includes the unchanged tag, such as "dx.ac()" or "dx.ad()". A second case should do the same for a site that used to call ErrorReporter or ClientError, to confirm that the report format is the same for all of them.